When a document has a maximum length and rejects invalid input with a beep, an insert that overflows the limit and is then rejected still deletes characters from the document. The user loses text even though nothing is inserted. The validity check also reads text that is already gone, and it may fail or check the wrong string. A rejected insert should leave the document exactly as it was, and the check should run on the text that would result.

Today, when `tot + count > maxLength`, the insert path calls `remove` straight away. It either drops the overflow from the tail at `maxLength - count` or drops everything from `offset` on. Only after that, when `isBeepOnReject()` is set, does it build the candidate string and call `validateText(false, ...)`. If that fails it calls `fireChange()` and returns, but the removal has already happened. The candidate string is also built with `getText(off, tot - offset)`, and `tot` is the length from before the removal. So that read can run past the end of the shortened document, or it picks up the wrong tail.

I'll work out where the cut would start as a plain `cut` position, which defaults to `tot`. I'll build the candidate from `getText(0, off)`, the filtered text, and `getText(off, cut - off)`, with `off = Math.min(offset, cut)`. Only after validation passes do I call `remove(cut, tot - cut)`, and only when `cut < tot`. In the first branch `offset <= maxLength - count`, and in the second `cut == offset`, so the tail read is never negative. I'm also swapping `validateText` for a pure check that holds when `acceptsText` accepts non-empty text, or when the text is empty and not `required`. `validateText` takes a `force` flag, so it probably updates state or notifies as a side effect, and a test for a rejected insert shouldn't trigger that.

Tests should cover an overflowing insert that fails validation and leaves the content unchanged. They should also check that an accepted overflow still trims both the tail-drop case and the cut-at-offset case to `maxLength`.